The 我 tab should show the real profile home screen with the signed-in user and its cards, not a plain list of rows. When the profile home comes back to the foreground after someone signs in elsewhere, it has to show the current user, and its channel stats must stay as they are rather than being overwritten.

StateSink mirrors the lifecycle into the home screen's states. On ON_RESUME it currently writes SessionManager.getToken() into tokenState and SessionManager.getUser() into userState, then sets resumedState to true. With the profile tab now hosting the home screen, those slots don't hold a token and a user. The first slot holds the user, seeded from g3.m_2.c() and then from FetchUserInfoTask. The second holds the channel stats from LaunchTwoTasks. So on resume the first slot would get a token string, and the stats would be replaced by the user object.

I'll have the resume write SessionManager.getUser() into the slot named tokenState and leave the other slot alone. I'll keep the current parameter names rather than renaming them, because the constructor's callers probably pass these states by position, and that still needs a check. The KDoc and an inline comment should say which slot is which. ON_PAUSE stays as it is, and the refresh time still belongs to the refresh job. A test should resume the activity on the profile tab and confirm that the signed-in user's details render and that the cards open their routes.